Some code in the account graph needs the WorkManager tag that marks account-scoped background work, and it gets that tag through the site-scoped worker tag qualifier. Right now the account-level module has no binding for that qualified String, so it cannot be injected there. Please provide it, and make it resolve to the same tag that account-scoped work already uses, so both sides always agree on one value.

In AccountModule I already provide AccountScopedWork by building DefaultAccountScopedWork from the application. The account package defines ACCOUNT_SCOPED_WORK_TAG, and in the authenticated DI package there is a qualifier, SiteScopedWorkerTagQualifier, that marks a String holding a worker tag. Some consumer in the account graph probably injects a String under that qualifier, and nothing in AccountModule binds it, so Dagger cannot satisfy it. The fix is a small @Provides method, annotated with the qualifier, that returns ACCOUNT_SCOPED_WORK_TAG.

I am returning the existing constant on purpose instead of writing a new string literal. If the enqueuing code and the code that looks up or cancels work by tag used two separate literals, they could quietly drift apart. I am leaving out any scope annotation, since a constant needs no caching. One point still needs a look: whether some other module in the same component already binds this qualified String. If one does, Dagger reports a duplicate binding. Along with this I only need the two new imports. For a test, I would check that the injected qualified String equals ACCOUNT_SCOPED_WORK_TAG, and that work enqueued by the account-scoped helper can be found under the injected tag.